The data-binding classes are named inconsistently (AbstractCompassBinding, HomeBaseBinding, ListScreenBinding2, LanguagesBinding and others). Their names do not match their layout files. I want each binding to carry the name that follows from its layout, so a screen's binding is easy to find and its origin is clear.

CompassActivity extends ViewBindingActivity with AbstractCompassBinding as the binding type, but its getLayoutId returns R.layout.activity_compass. The abstract binding class and its concrete CompassBinding subclass therefore have names unrelated to the layout they represent. Other screens have the same mismatch: HomeActivity uses HomeBaseBinding, DuasActivity uses ListScreenBinding for activity_duaz_azkar, and so on. I am renaming the abstract class to ActivityCompassBinding and its implementation to ActivityCompassBindingImpl, which is the layout-derived pattern. The fields, constructor parameter order and view-id mapping stay as they are. I am not adding aliases or wrapper types, because two names for the same binding would keep the confusion going.

In this file only the import and the generic argument change. Every other reference to the old names elsewhere in the project still needs to be found, and any binding mapper or lookup that creates CompassBinding probably needs updating too. A build plus opening the compass screen, checking that the views bind and the compass rotates, should be enough to confirm nothing broke.